The client visit screen has no coverage for a manager confirming a visit. A manager signed in as "ex1" should get a plain confirmation, with no gift question. Closing it must record nothing. Submitting it must record one visit under the manager's own user code ("EX2001") with the remark "Non MPO visit", and show "Visit submitted for Dr. Amina Khatun". Without a test, a regression here would go unnoticed.

The existing tests in this class sign in, open "Client Visit" from the drawer and check today's list through todayList. The visit flow they cover is probably the MPO one, where tapping the visited control leads into a gift question. The manager's path is different and untested. The confirmation itself is the only step, so two things need pinning down. Dismissing it has to be harmless, and accepting it has to write the right record. I'd rather drive the real dialog through its closeButton and submitButton than call the submission logic directly. A direct call would skip the check that no gift prompt appears at all.

In the test, I sign in as ex1 and expect one row today for "Dr. Amina Khatun". I tap visited, idle the main looper and close the latest dialog. Then I assert it is no longer showing and that the server's visitRecords table is still empty. That catches a close that submits by accident. Next I reopen the dialog, submit, and wait on the snackbar text, since the upload is asynchronous. Last, I check that the first stored record carries userCode "EX2001" and remarks "Non MPO visit".